IndexedFunction1.invoke carries leftover clutter. It has a local copy of the target field that adds nothing. Its default branch reads BaseActivity.DEFAULT_TYPE into a variable that is never used, which pulls in an import for nothing. Remove the dead code so the dispatcher is easier to read and depends only on what it uses.

Right now invoke copies this.target into a local named target before it switches on this.index, and each branch casts that value. In the default branch it also reads BaseActivity.DEFAULT_TYPE into baseActivityValue, which is never used. Before that it casts the argument to MutableRealm, and afterwards it copies a new RlmSaveId, built from the PopItem's save key, with UpdatePolicy.ALL. The local copy only shadows the field, so the branches can read the field directly. The unused read is the only reason the BaseActivity import is there. Dropping both removes a dependency on the base activity class for no loss.

The change should not alter behaviour. The casts and the ClassCastException on a type mismatch stay the same, and so does the realm write. One thing I still need to check is whether DEFAULT_TYPE is a compile-time constant or whether reading it triggers class initialisation with side effects. A test should check that the default branch still writes an RlmSaveId keyed by getSaveKey() and returns null.